The TOON encoder gets two kinds of values wrong. A Float such as 0.1 comes out with widening noise, a long string of digits near 0.1, instead of "0.1". A CharSequence that is not a String, such as a StringBuilder, is probably not written as plain text. Encoded output should show these values as a reader expects, because people and models read it as data.

Today formatNumber handles both Double and Float through BigDecimal.valueOf(value.doubleValue()). For a Double that gives its shortest text. For a Float, widening to double first exposes binary error, so 0.1f turns into a long run of digits. I'll build the BigDecimal from value.toString() instead. Float.toString and Double.toString each give the shortest text for their own type, and the BigDecimal string constructor accepts their exponent forms like "1.0E10". So stripTrailingZeros().toPlainString() still turns 2.0 into "2" and 1.0E10 into "10000000000". A string constructor would throw on "NaN" or "Infinity". But normalizeScalar is documented to turn NaN and infinite floats into null, so probably only finite values reach formatNumber. I should check that every caller goes through normalization first.

normalizeScalar converts Character, Enum and TemporalAccessor with String.valueOf. Any other CharSequence probably falls through to whatever path handles general objects. Adding CharSequence to that check makes a StringBuilder or similar encode as its text, and String is unaffected. The Javadoc on both methods needs updating. Tests should cover Float 0.1 giving "0.1", Double 2.0 giving "2", 1.0E10 giving "10000000000", and a StringBuilder encoding the same as the equal String.